The verse screens (Morte, Fé, Jejum, Amor and the others) still cast every findViewById result by hand, as in (AdView) and (ListView). These casts are redundant now that findViewById is generic. They clutter every activity and draw lint warnings, so they should be dropped across all screens in one consistent pass.

In MorteActivity's onCreate, findViewById is called for R.id.adView and R.id.listViewMorteId, and each result gets an explicit cast before it is assigned to mAdview and versiculosMorte. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the sibling activities, including Fe, Jejum, Jovem, Pecado, Esperanca, Alegria, Amizade, Julgamento, Forca and Amor, so I'm changing them all together rather than leaving a mix of styles. I'd still check that the compile SDK exposes the generic signature, since that is what this relies on.

Nothing about behavior changes. A missing id still gives null and loadAd still throws. A wrong view type now fails as a ClassCastException at the assignment instead of at the explicit cast. The comment above setContentView currently says "the casts receive null", which would no longer make sense once the casts are gone, so I'm rewording it to say findViewById returns null. No new test is needed beyond confirming that each screen still builds and opens with its banner and list.